FileOperate carries dead and redundant locals. getFileSize reassigns a var and keeps a duplicate copy, and it uses early returns inside an if-expression. fileCopy builds a File it never uses. fileNameChange wraps the incoming File in a second, identical File. The goal is to tidy these methods so they read clearly while behaving exactly as before.

In getFileSize, f starts at 0f, is immediately overwritten with size in megabytes, and is copied to size2. In the KB branch f is then reassigned. Both branches use `return` inside an expression already being returned, so the outer `return if` never really serves as an expression. I can make f a val computed once. Then the branches become plain expressions: `size / 1024f` formatted with "KB", or f formatted with "M". The `< 1.0` threshold and the DecimalFormat pattern stay as they are, so output shouldn't change.

In fileCopy, oldFile is never read, so I drop it. The empty-newPath guard and the stream setup are untouched. In fileNameChange, `File(path)` just rebuilds fileChange, so I call renameTo on fileChange directly. The lastIndexOf("/") split and the false-on-failure result stay the same. A test should pin getFileSize around the 1 MB boundary, for example 1048575 versus 1048576 bytes, and check that fileNameChange still renames within the same directory.